Several gift and live-room methods are named for something other than what they do. The balance setter actually deducts a gift's price, and the call made when a prop is picked loads its details rather than sending a message. Rename them so readers aren't misled.

Today `setBalance(double price)` in the chat-room gift fragment calls `presenter.close()` when the price is 0. The doc comment says that case leaves the local balances alone, so the non-zero branch presumably deducts. Both presenters call it with the gift amount right before or right after sending. "Set" suggests overwriting the balance, which invites callers to pass a fresh total. So I'm renaming it `deductBalance` in both `GiftContract` and `SendGiftContract`, and in every view and presenter call site. Likewise `sendGiftMessage` only builds a roomId/giftBaseNo request when a prop is selected, so it becomes `loadPropDetail`. `sendNotice` in the live-user fragment becomes `loadLiveUsers`.

I prefer a rename over keeping the old names with better comments. The names are what call sites read, and the compiler will catch any implementation I miss. Other implementers of these interfaces still need a look. Behaviour must not change. Tests should pin that a price of 0 still triggers `close()` and a non-zero amount still reduces the shown balance.